When picking a label for an invoice, every label in the chooser appears without its colour. Each label's colour swatch should show in the list, so users can tell labels apart by colour, as they do elsewhere in the app.

The chooser builds one InvoiceItem per dictionary entry. It skips entries that fail the code filter, and for proforma entries, when the mode is at least 1, it skips those whose value does not match the mode. The third constructor argument is always an empty string. DictAdapter probably draws a label's swatch from that field, so with nothing in it the label rows have no colour. dl.lookupLabel(kind, id) already returns a label's colour. For the labels_ kind only, I pass that value into the slot. Every other kind keeps the empty string, because that field may mean something else for them, or nothing at all. I still need to check how DictAdapter handles a null or malformed colour, since lookupLabel could return either.

The test opens the label dialog through view.colorLabel. It takes row 1's view from the dialog's ListView adapter and finds the label_color_ ImageView. It asserts that the drawable carries a PorterDuffColorFilter with 0xffe53935 in SRC_ATOP mode. After that it clicks the item as before.